The Fyber adapter class has some naming and casting clutter that makes it harder to read than it should be. The constructor and the static setup method take a parameter called `tag`, but it is really the adapter's name. Several interstitial callbacks cast the value they look up from the show-listener map even though it already has that type. The video progress callback uses meaningless parameter names, and the banner destroy path uses a local name that doesn't match the type it holds. I'd like this tidied up so the adapter is easier to maintain, with no change in behaviour.

The adapter's constructor takes a `String tag` and forwards it to `super(tag)`. The static `setupAdapter(String tag)` builds the adapter only when `ConfigCheckHelper.checkIfPackageMainClass` finds the Fyber `InneractiveAdManager` class, and returns null otherwise. The value is the adapter's identity, so I'll call it `adapterName` in both places. It is only a parameter rename, so callers that pass a string positionally don't change. I'm not touching the null-return contract that the doc comment describes.

Inside the interstitial fullscreen events listener, `onAdImpression`, `onAdClicked` and the dismiss path each do `(OnInterstitialShowListener) interstitialShowListeners.get(adId)`. The cast only adds noise if the map's value type is already `OnInterstitialShowListener`. Before I remove it I have to confirm how `interstitialShowListeners` is declared, probably in `AbstractAdapter` or this class. If it were a raw `Map` or typed to a supertype, dropping the cast would break compilation, so that check is the one real risk in this cleanup. Assuming it is typed correctly, I'll drop the three casts and keep the null checks and the listener calls as they are. The dismiss path still calls `clearShowedInterstitial(adId)` before it fetches the listener, and I'm keeping that order.

The `VideoContentListener.onProgress(int i, int i1)` override has an empty body. I'll name the parameters `totalDurationInMsec` and `positionInMsec`. That order should match the Fyber SDK's own declaration, and I should check it against the SDK, because a swapped name would mislead whoever fills in this method later. Parameter names don't affect overriding, so it stays a no-op.

In `destroyBannerAd`, the local holding the result of `getFyberBannerView(adId)` is called `inneractiveAd` but holds an `InneractiveAdSpot`. I'll rename it `inneractiveAdSpot` to match the type and the naming in the rest of the class. The flow stays the same: destroy the spot if it is non-null, then call `removeFyberBannerView(adId)` either way. The comment explaining that split still holds.

No other files need to change, since none of these are signature changes visible to callers. None of this changes runtime behaviour, so I won't add new tests; building the project is the main check. Existing tests, if any, should still pass. If there are any, they should keep showing that impression, click and close each reach the registered `OnInterstitialShowListener` for the matching adId. They should also show that nothing fails when no listener is registered, and that destroying a banner with no stored spot still clears the adId.